When someone signs in with Facebook a second time, for example after cancelling or failing once, the app reacts at once to the old outcome instead of waiting for the new one. Each attempt should wait for its own result. Deeplink sign-in should also work when no Activity is at hand. Code using the authenticator needs to read the current language code and the device name.

startFacebookLogin only calls LoginManager's logInWithReadPermissions. _facebookResult is probably a state flow that keeps the last value. A caller that starts collecting after a new start therefore gets the previous cancel, error or success straight away. The smallest fix is to set _facebookResult back to LoginState.Idle before handing off to LoginManager. Moving to a flow with no replay would also work, but it changes how every existing collector reads the result. With the reset in place, collectors have to treat Idle as "still waiting" and not as an end state, and I still need to check that they do.

Other callers also need currentLanguageCode and deviceName through the Authenticator interface. So both become overrides here, and the interface, plus any fakes, has to declare them. loginWithDeeplink now takes a nullable Activity, so the interface signature changes too. Any use of activity inside the flow needs a null-safe path, which I still need to check. Null or empty deeplinks keep throwing INVALID_DEEPLINK before any parsing.

Tests should pin three things. A second Facebook start after a cancel must not emit the stale cancel. A deeplink login with a null activity must proceed. Empty and null deeplinks must still fail.